When the product list is left while products are still loading (paused or stopped), the cancelled load never restarts on return. The fetch counter can also jump ahead or drop to zero. The list should resume loading from the positions it had reached, with none skipped or repeated.

Today the resume path in this fragment only refreshes the adapter when there is data. Once FetchProductsTask has been cancelled at pause or stop, nothing starts it again. Inside doInBackground, start and end begin at 0, and numberOFProductsFetched is set to end with no cancellation check after the requests. That causes two faults. A task cancelled partway through still moves the counter forward, so positions it never delivered are skipped. When nothing is left to fetch, end stays 0 and the counter falls back to zero. So at resume I check AFetchProducts.isCancelled() and run a new FetchProductsTask, because an AsyncTask cannot be executed twice. I start end at numberOFProductsFetched and only write the counter back when the task was not cancelled. That way a restarted fetch asks for the same range again.

The resume check expects AFetchProducts to have been created before onResume runs. I still need to confirm that it is, probably in the view setup. A test should pause the fragment during a fetch and check that resuming loads the same positions. It should also check that a fetch with nothing left leaves the counter where it was.